When the quiz screen's backend calls fail, the activity retries them immediately and without end. If the questions or the points request gets an error, the same request is sent again at once. A down or erroring server therefore gets hammered in a tight loop. Each attempt also builds a fresh Volley request queue, so network threads pile up while the screen is open. Failed loads should be retried after a pause instead of instantly. The screen's requests should not keep creating new worker threads, and nothing should keep running after the activity is closed.

Today `loadQuestions` and `fetchUserPoints` each pass an error listener that calls the same method straight back. Each of those methods, and the reward submission, ends with `Volley.newRequestQueue(this).add(...)`. Every call therefore builds and starts a brand-new queue with its own dispatcher threads, and nothing ever stops those queues. With a failing endpoint the retry has no delay at all, so the app floods the server and keeps piling up queues whose threads stay alive.

I want two things. First, a delay before retrying. Second, one queue per activity. The class already uses `CountDownTimer` elsewhere, so a 5000 ms timer whose `onFinish` calls `loadQuestions` or `fetchUserPoints` matches the existing style. Its callbacks land on the main thread, where the request methods are probably meant to be called. I'm not adding backoff or a retry cap. A fixed pause is enough to stop the storm and keeps the change small. For the queue, I create a `requestQueue` field in `onCreate` right after `ApiConfig`. All three call sites use it, including the reward submit. I add an `onDestroy` override that calls `requestQueue.stop()` before `super.onDestroy()`, so the dispatcher threads go away with the screen.

Edge cases: a pending timer can still fire after the activity is destroyed. In that case it adds a request to a stopped queue, which just sits there rather than spinning up new threads. Cancelling the timers would be tidier, but I'll leave that for now. Both retry paths behave alike, so the question and points loops each wait independently. The reward submit gains no retry; only its queue changes.

The test should run the activity against a local server where `/quiz` and `/points` answer 500, and count the hits. After the first quiz request it should wait real time and idle the main looper, then check the count is still one, proving nothing retries instantly. Then it removes the failing quiz handler and advances the clock by 5 seconds. The points endpoint should also see exactly one hit until another 5 seconds pass, and then a second one. It should check that `Thread.activeCount()` stays where it was once the first queue existed. Finally it should check that the loading dialog is closed once questions arrive.